After File > Save As, renaming a storm pattern in the copy's paired data manager does not reach a meteorologic model that is closed. The model uses a hypothetical storm with a specified pattern that names the table. The copy's met file keeps the old pattern name. In the copy, a closed met model should follow a renamed table, as it already does in a project that is opened normally. Without this, the saved copy points at a table that no longer exists under that name, and the project quietly loses that link.

The Save As constructor in Project copies the timezone, calls source.saveAll(), and runs ProjectCopier to copy the files into the new folder. It then calls load with an empty callback. Loading creates the models' proxies. A closed met proxy probably follows renames by listening to the paired data store, which ProjectDataRegistry.getElementStore() returns. The copy's stores, however, are never set up at the point in loading where the proxies subscribe. So a closed proxy probably stays attached to a stale store or to none, and a later rename in the copy's data manager never reaches the proxy's file.

The load callback runs once the header has been read and before the proxies are created. I fill it in there. It calls setGlobalData with the source's project directory and unitChangeMap. It then calls ProjectDataRegistry.initStores with the DSS path built by joining the source directory with the new name plus ".dss". Using the source's folder matches how ProjectManager.copyProject reads the copied stores, so both copy paths behave the same. I still need to check that this is right for Save As, since dssFileName is set to the new path only after load. I could instead set up the stores after load and rewire the proxies, but the proxies already subscribe during loading. Creating the stores before that point avoids adding a second wiring step. Description and dssFileName are still set after load, as they are now.

Some edge cases need a look. The copied met file must reference the table by name, and the rename has to be written to the file while the model stays closed. The data manager is closed by a WINDOW_CLOSING event, which probably triggers the save. I also need to confirm the new project name is final before the stores are initialised, because the DSS path depends on it.

The test builds a source project "MetSrc" with a basin, a percent-table paired data "Pg2", and a met model "Hyp". That model has a hypothetical storm of SPECIFIED_PATTERN type with its title set to Pg2, and the test closes it. It then uses Save As to "MetCopy" and opens the paired data manager on the storm-pattern type. There it renames Pg2 to Pg3 and closes the manager. Finally it waits for the copy's met file, found through getMetProxy("Hyp").getFilename(), to contain "Pattern Name: Pg3", and asserts that no errors were logged.